The payment card state still takes its colours from the project's own `DrawableHelper` wrapper, imported from a `compat` package, while other payment code is also moving off a `DrawableHelper`. We want these colour look-ups to go through the standard AndroidX API instead. The same colours should resolve as before: white and transparent card-details backgrounds, and black billing-address question text. Behaviour must not change. The goal is to drop a home-grown helper and depend on the well-known library call.

`PaymentCardState` resolves colour resources in two places. One is the reset path that restores saved-card mode. The other is `showNewCard`. Both call `DrawableHelper.getColor(context, ...)` for `cardDetailsBgColor` and `billAddressQuestionTextColor`. The results go straight into the LiveData values the UI observes, as resolved colour ints. `DrawableHelper` comes from a `compat` import. `BasePaymentCardFragment` uses a `DrawableHelper` from `graphics` for the error and neutral question colours, and that file is moving to `ContextCompat` alongside this one.

`ContextCompat.getColor(context, id)` takes a context and a colour resource id and returns an int, so it fits each call site as is. I could leave the wrapper in place and reroute it internally. That would keep the extra indirection, though, and the point is to stop depending on it. So I'll swap the import and the four calls here. The context in `showNewCard` is a `ViewComponentManager.FragmentContextWrapper`. That is still a `Context`, so nothing changes there. Every resource id stays the same: `nb_white`, `transparent` and `black`.

I also need to check for other callers of the `compat` `DrawableHelper` before deciding whether it can be deleted. A useful test would drive reset and `showNewCard` and check that `cardDetailsBgColor` and `billAddressQuestionTextColor` hold the ints `ContextCompat` returns for those resources. It should also confirm that the neighbouring flags are untouched, such as `useSavedCardDetails`, `useSavedBillAddress` and the button drawables.